Avatar images have three problems. Very large photos (over 3200 px on a side) are only reduced by a quarter per side when decoded, so they use far more memory than needed. Tall portrait images come out taller than 200 px because the shrink step fits only the width. And if compressing the avatar to disk fails partway, the output file stream stays open. I want big images decoded at a stronger reduction, avatars fitted so their longer side is at most 200 px with the aspect ratio kept, and the file always closed when saving.

When loading, the code reads the bounds first and then picks `inSampleSize`. The `outWidth > 800 || outHeight > 800` test comes first, and anything over 3200 also passes it. That makes the factor-8 branch unreachable, so a 6000 px photo is decoded at a quarter per side. Testing the 3200 threshold first, with the 800 test as the else branch, fixes this without changing any limit. Next, the shrink step uses `200 / bitmap.getWidth()` for both axes. That keeps the aspect ratio, but on a portrait bitmap the height can stay well above 200. Dividing by `Math.max(width, height)` fits the longer side to 200 and still scales both axes equally. I don't want separate x and y factors, because those would stretch the image into a square. The comment above the step also has to change, since it now promises the longer side, not the width.

When saving, `compress` and `flush` run before `close` with nothing protecting them. If either throws, `fileoutputstream` is never closed. Putting the compress and flush in a try and the close in a finally fixes that. The exception still propagates as it does now, so the SharedPreferences entry is not written for a failed save. Whatever catches it in the caller probably stays as it is, but I should check.

Tests should cover a 1600x1200 source, which decodes at 400x300 and comes out 200x150. They should cover a portrait image such as 300x600, which should come out 100x200. They should check that an image just over 3200 on one side gets a sample size of 8 and one at exactly 3200 gets 4, and that an image of 200 px or less is left as it is. For saving, a stream whose write throws should still be closed.